The app's string resources have drifted into near-duplicates. The same label, such as "Close", "Cancel", the reset wallet title or "Save to address book", exists under several keys with inconsistent names. Translators see redundant entries and labels can diverge between screens. The UI should draw each shared label from one consistently named string.

In this settings file, the reset row's headline reads R.string.settings_reset_wallet. The lock screen's forgot-passcode dialog shows the same idea through reset_wallet_start_over. ChoiceDialog's confirm button uses R.string.close, while elsewhere dismissals go through other keys such as action_cancel. The cause is that each screen grew its own key for copy that is really shared. I'm pointing both references here at the consolidated keys, reset_title and common_close. That matches the pattern across the other screens: generic labels get a common_ prefix and feature-specific ones get a feature prefix. I'm not adding one more alias key.

The resource files also need attention. The new keys have to exist in every locale, and the old ones should probably be deleted once no call site uses them. Lint's unused-resource check or a grep helps here. A test should confirm the build resolves every key. It should also check that the reset row and the dialog's close button render the expected text.